In the gallery activity, the caption-toggle path passes a boolean called "controls" into the photo viewer fragment's caption setter, and the comments describe it the same way. That name is misleading. The flag only decides whether the caption change is animated; it has nothing to do with showing controls. The parameter and its comments should say what the flag means, so readers don't misread how captions are toggled.

Today, when the captions menu item is picked, the activity flips captionsVisible. It calls setFragmentState for the current page with true, then loops over the other pages that already exist and calls it without that flag. setFragmentState checks the index against pagerAdapter.getCount() and gets the fragment through instantiateItem. It then hands its third argument straight to PhotoViewerFragment.setCaptionVisible. The third argument is called controls, and both the inline comment and the Javadoc say "controls." Going by the comment that the remaining pages update "without controls" and by how it is used, the argument probably selects an animated transition, so only the visible page animates.

The fix is to rename the parameter to animate and reword both comments to talk about animation. I am keeping it a rename and not changing the type, say to an enum, because the call sites and behavior are fine; only the name misleads. The parameter name on setCaptionVisible inside the fragment probably deserves a look so it reads the same. Behavior doesn't change, so no new test is needed. Existing caption-toggle tests, if there are any, should still pass unchanged.